Presenters cannot be wired to a navigation factory or subscribed while no workspace is active. Their signatures demand a non-null ActiveWorkspaceAccess, which does not match the shared base contract. Presenters such as ActionSelectionPresenter should accept a possibly absent active workspace so they compile and work consistently across the app.

ActionSelectionPresenter takes a navigation factory typed as (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation. Its onSubscribe override receives a PropertyImpl<ActiveWorkspaceAccess>. The active workspace property is probably nullable in the base presenter, since there may be no workspace selected. A non-null generic argument then mismatches. MutableProperty and PropertyImpl are invariant in their type parameter, so a non-null version is not a subtype of the nullable one, and these parameters cannot just be left as they are. The fix is to make the type argument nullable in both places rather than cast or force-unwrap at call sites. ActionSelectionPresenter's onSubscribe body is empty, so it does not read the property and needs no null handling.

The same alignment is needed in every other presenter, including EditIssuePresenter, BranchListPresenter, PollCreationPresenter, CodeBlockPresenter and EmojiReactorPresenter. Several of those also need their BasePresenter type arguments changed to the Action and ViewModel pair, and typed handleAction parameters. A check here is simply that every presenter compiles against the base class. A test should also subscribe one with a null active workspace.